Tests reach the shared test host through a pass-through `ProcessFixture.host()` that only forwards to `UITestHost.host()`. The duplicate entry point muddles which helper owns what. Tests should get the host directly from `UITestHost`, and `ProcessFixture` should only build projects, processes and files.

Right now `ProcessFixture.host()` just returns `UITestHost.host()`. The `JobSelectionWizardTest` calls it twice in `listsTheJobsOfTheEngine`. The first call is a bare call, probably there to make sure the host is up before the wizard is built. The second supplies the shell for the `WizardDialog`. I'm removing that forwarder so there is a single way to get the host. So this test calls `UITestHost.host()` in both places. Its import of `ProcessFixture` goes away because nothing else in the file uses it, and `UITestHost` is already imported.

The other tests that call `ProcessFixture.host()` need the same switch. `ProcessFixture.project` should call `UITestHost.host()` directly too. I'm not re-exporting the host from `ProcessFixture` because that keeps the duplication I want gone. Behaviour should stay the same, since the forwarder did nothing else. The existing test is enough to check it: the dialog should still open on the host shell, and the job tree should still be found.